The category screen decides between loading from the server and loading the bundled offline data in several places: when it first shows a course or the category list, when it reloads after being stopped, and when a category load finishes and the first course has to be fetched. Each of these places carries its own copy of the connectivity check and the offline task setup. The copies can drift apart, and a fix made in one spot is easy to miss in the others. I want a single place where the online-or-offline choice is made for courses and for categories, with behaviour left as it is today.

Right now `CategoryFragment` has the same branching written out again and again. When `course_id` is "y", it checks `ConfigApp.isInternetAvailable(getActivity())`. If that is true it calls `loadCourseVolley` with the `list_id` argument. Otherwise it creates a new `loadCoursesOfflineAsync`, stores it in `coursesOfflineAsync`, and executes it with the same id. When `course_id` is "n", the same test picks between `loadCategoryVolley()` and a fresh `loadCategoryOfflineAsync` stored in `categoryOfflineAsync`. The reload path, the one that clears `lesson_count` and `mcq_count`, repeats both blocks. Two more copies of the course branch sit in the code that runs after a category list arrives: there the id comes from `map_list.get(0).get("COURSE_ID")` once `map_list` is non-empty.

Nothing is broken at the moment. The cost is that there are four course-loading copies and two category-loading copies, and they must stay identical by hand. If the offline task ever needs different setup, or the connectivity test changes, every copy has to be found and edited.

The plan is two private methods on the fragment, `loadCourses(String courseId)` and `loadCategories()`. Each holds the connectivity check and the offline task creation. Every call site then becomes one line. I prefer this over folding the check into `loadCourseVolley` or `loadCategoryVolley`. Those methods mean "fetch from the network". Putting an offline fallback inside them would blur that meaning, and the offline tasks would then be started from inside network code. A sibling fragment that already chooses between `loadCategoryCourseVolley()` and its own offline task is getting the same kind of `loadCategories()` method, so both fragments will follow one pattern.

Behaviour has to stay exactly as it is. The helpers still assign the new task to the same fields, `coursesOfflineAsync` and `categoryOfflineAsync`. That matters because other code probably reads those fields to cancel running tasks, and I still need to confirm that. Each call still makes a fresh task instance, as it must, since an AsyncTask can only be executed once. The connectivity test still runs at call time and not once up front. So a category load that finishes online and then triggers a course load while the device is offline still takes the offline path. The surrounding conditions stay where they are: the "y"/"n" test on `course_id`, the `map_list.size() != 0` guard, and the branches that show the toast or dismiss `pDialog` when the list is empty. The helpers only replace the inner branch.

`getActivity()` inside the helpers behaves the same way as at the old call sites. If the fragment is detached when an async callback fires, the outcome is whatever it was before. I'm not changing that here. Outside the sibling fragment's matching cleanup, no other files need to change.

This is a pure refactor, so a test should pin down the routing. With connectivity reported as available, opening with `course_id` "y" should hit the volley course load with the given `list_id`. With connectivity unavailable, it should execute the offline course task with that same id. The "n" case should do the same for categories. After a category load returns a non-empty `map_list`, the course load should receive the first entry's `COURSE_ID`. The reload path should give the same results as the first load.